The asset-reading helper in PlatformTool has a misleading parameter name, sfmcgameid, and a local stream variable called _appid. It actually reads any named asset file as text. Its names should describe what it does, so readers and callers aren't misled about its purpose.

Right now readAppid takes a string called sfmcgameid and passes it to the AssetManager from _gameActivity to open an asset. The opened stream is stored in a local named _appid. If opening throws an IOException, it logs the message under "TAG" and sets the stream to null. It then returns an empty string for a null stream, or the result of readTextFile otherwise. Nothing in the body is specific to an app id or a game id. The comment already says it reads the named asset file as text, so the names are the only misleading part.

I'm renaming the parameter to filePath and the local to inputStream. The behaviour stays exactly the same. I'm leaving the method name readAppid alone because callers probably depend on it, possibly through native or reflective bindings, and I'd need to check those before touching it. Java parameter names aren't part of the call signature, so no caller has to change. A test only needs to confirm that an existing asset still returns its text and a missing one still returns an empty string.